If the user leaves the splash screen (Home button, incoming call) before the delay ends, the main screen still pops up on its own afterward. It should not jump back uninvited. On return, the splash should wait again before continuing. Also, the progress indicator on the splash does not display properly.

Right now SplashActivity's onCreate posts an anonymous Runnable to a local Handler with postDelayed for SPLASH_TIME, and nothing ever cancels it. If the activity is stopped before the delay runs out, startMainActivity still fires and pulls the app to the front. To cancel the Runnable I need a reference to it and to the handler, so both become fields. In onStop I call removeCallbacks with that Runnable. I use onStop rather than onPause so that a brief partial cover, like a dialog, does not reset the timer. In onRestart I post the Runnable again with the full delay, since restart is the only path back after a stop. A fresh onCreate already posts it, so onStart would post it twice.

The window feature is also wrong. The code asks for FEATURE_INDETERMINATE_PROGRESS but then calls setProgressBarVisibility, which drives the regular progress bar. So I request FEATURE_PROGRESS instead. A test should pin down three things: no main launch after pressing Home during the splash, the launch after coming back and waiting the full delay, and exactly one launch in the normal flow.